QueryClientInstanceCommand holds a couple of one-use local variables that add noise without adding meaning. One is the split list of client ids; the other is the socket connection count pulled out before printing. This cleanup, along with similar tidying across the admin tools, should make the command easier to read. Its output and behaviour must stay exactly the same.

Two spots in QueryClientInstanceCommand name a value that is used once, right on the next line. When clientId is given, the code splits it on commas into a temporary List and then adds it to clientIdList. In printDate it reads data.getSocketConnNum() into an int and passes that straight to printf. I'll inline both. The split semantics stay the same: ids are split without trimming, and an empty list is still passed when -i is absent, as the comment notes. The header printf keeps its format string and argument order.

One small detail is that socketConnNum was an int passed to a %s format. Passing getSocketConnNum() directly should print the same text, though I should check its return type. A quick check of the output is enough. For -i "a, b" the list passed to queryClientInstance should still be "a" and " b", and the brokerAddr/socketConnNum/accountNum header line should be unchanged. The other commands and utilities get similar renames and inlining that don't change behaviour.